The code that builds XML documents is full of redundant casts. Results of `createElement` are cast to `Element` even though that method already returns an `Element`, and values that are already `Element` or `String` are cast again to the same type. The casts add noise and cause compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In RMServletUtil, the three methods that build the TRANSACTION and ERROR documents wrap each `doc.createElement(...)` in an `(Element)` cast before passing it to `appendChild`. This covers the RETURNMESSAGE, STACKTRACE, MSG and DETAILS children. `Document.createElement` already returns `Element`, and `appendChild` takes a `Node`, so the cast does nothing. I'm dropping it in those five places. The result of `appendChild` is still a `Node`, and it stays assigned to `messNode` and `stackNode`, so nothing downstream changes. I'm leaving the `(Element)` cast on `doc.appendChild(doc.createElement("TRANSACTION"))` and on the ERROR root. Those casts narrow the `Node` that `appendChild` returns and are needed to assign to `transEl`.

The same cleanup runs across the other classes that build DOM trees. That includes the login scheme builders, the SAX event handlers, RMDomPersister, and the form-definition recursion. Only casts whose operand is statically typed as the target type come out. The `(Element) getParentNode()` and `(Element) valueNodes.item(i)` casts stay, because those are real downcasts. Since the change only removes identity casts, the generated bytecode should match. No new test is needed beyond making sure everything compiles and that existing tests of the XML output, such as the RETURNMESSAGE and STACKTRACE structure, still pass. The one thing to check is that each variable I stop casting really is declared as `Element` or `String`, so that no narrowing cast disappears by mistake.